In the shopping cart adapter, building the spec text from a chosen sku still casts each attribute to SkuAttribute by hand. The attribute list should carry its element type, so the loop reads values directly with no casts and no extra import.

Right now, when the user picks a sku in the cart, the loop walks sku.getAttributes() and casts each element to SkuAttribute before calling getValue(), then appends a space. So "Red" and "L" give "Red L " with a trailing space. The cast is only there because getAttributes() probably returns a raw or loosely typed list. The real fix is to give the Sku bean a properly typed attribute list in that other file. Once that is in place, the cast here is redundant, so I drop it and the now-unused SkuAttribute import.

Nothing else here should change. The concatenation, the trailing space, the loop bounds, and the dialog and id handling that follow all stay as they are. Other callers of getAttributes() that cast should probably be cleaned up the same way and still need a look. A test should check that "Red" and "L" still produce "Red L " and that an empty attribute list gives an empty spec_value.